Every campaign page in the pager shows the same list: whichever page the adapter created last. The watch-face pages have the same problem with their face. Each page needs to keep and show its own data, including after the system recreates the fragment.

Right now CampaignListFragment reads a companion-object `campaigns` list in onCreateView. ScreenPagerAdapter overwrites that list every time it builds a page. Because FragmentStateAdapter creates neighbouring pages ahead of time, the view that inflates reads whatever list was written most recently, not the one meant for its position. A recreated fragment can also read null or stale data. SmartWatchFaceFragment has the same flaw with its lateinit `smartWatchData`, and there reading it before it is set throws.

The usual fix is to hand each fragment its own data through its arguments Bundle, which survives recreation. Setting a field on the instance would not survive it. In the adapter I will put the inner list in as a parcelable ArrayList. That probably needs CampaignDatum to be Parcelable already, which I still have to confirm. In onCreateView I will read it back with getParcelableArrayList, so a missing argument still falls through to the empty state. WatchFaceImgData needs to implement Serializable so the adapter can put it in a bundle. A test should check that two pages at different positions show different items, and that a fragment whose campaign argument is empty or missing shows the empty-state label and icon.